Several market screens in the menu are not reachable the way the app normally opens them, and none of them is checked against the in-process test server. Choosing Brokers or Floor Sheet in the main menu does not open its screen. The stock screener, listed brokers, floor sheet and IPO result flows are also untested end to end. I want the menu to open all four screens, and I want tests that drive each one as a user would: list the floor sheet, run the screener through to its result screen, open a broker's detail, and find an IPO allotment by company and BOID.

MainActivity turns a menu id into a fragment in one `when`. It already covers calculator, stock screener, latest news, index, top performers, FAQ, live trading, contact us and a few others. It has no branch for `NewMenuManager.BROKERS_ID` or `NewMenuManager.FLOOR_SHEET_ID`, so those two menu entries never produce their fragment. MarketJobsTest has an `open(id)` helper that goes through this same path, and its current tests end with the company search-filter case. That means the gap shows up in the app and also blocks any test.

The first fix is two branches in MainActivity: `ListedBrokerFragment.newInstance()` and `FloorSheetFragment.newInstance(false, "")`. The arguments probably mean "not tied to one company" with an empty symbol, which is the market-wide sheet the menu should show. I still need to confirm that against FloorSheetFragment's factory. Once those screens are built for real, two small problems probably surface. ListedBrokerFragment passes `DividerItemDecoration.VERTICAL`, but the divider class it uses appears to expect `VERTICAL_LIST`, so I switch to that constant. Something on these screens also calls a plain regular-typeface setter on CustomTextView, so I add `setTypefaceRegular()` beside the existing constructor logic. I still need to check which caller needs it.

For the tests I follow the existing pattern: open the screen through `open()`, cast it to the expected fragment, then `waitUntil` on a RecyclerView count. I don't instantiate fragments directly, because that would bypass the menu wiring I just fixed. When a screen launches an activity, I use Robolectric's `shadowOf(activity).nextStartedActivity`. The test asserts the component class name and then builds that activity from the captured intent. This keeps the intent extras the real flow sends, which a freshly built activity would lack.

Several details need care. In the screener, `spDuration` fills asynchronously, so I wait for its adapter before typing a minimum share price of "100" into the `etMaterial` field inside `fletMinSharePrice`. Otherwise the run could fire before its inputs are ready. In the broker list, a RecyclerView under Robolectric has no laid-out children, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly before clicking. The expected count is 7 because the fixture has eight offices but the list shows one row per firm, and I note that in a comment so the number doesn't look arbitrary. On the IPO screen, the company spinner sits inside a SpinnerTextLayout, so I reach it through `.spinner` and wait for exactly 2 entries before entering the BOID and pressing search.

The floor sheet test only asserts a non-empty list. The trade count depends on server fixture data that I'd rather not tie the test to. The screener result check is also "more than zero", since the exact match count for a single bound depends on the fixture. Brokers and IPO results use exact counts because their fixtures are small and the numbers mean something.

Taken together, the tests pin down four things. The menu ids for floor sheet, stock screener, brokers and IPO result open the expected fragment types. The screener and broker list start the right activity and those activities render data, with a non-empty firm name on the detail. The IPO lookup returns exactly one allotment for the known BOID.